The SDK reports init success before mediation is actually ready. Listeners get onInit(true), and the initialized state reads true, while the adapters' own init still has not run. Anyone who loads an ad on that callback can hit adapters that are not set up. Success should be reported only once the adapters are initialized. A listener that unregisters itself inside the callback should not crash.

Right now, after the remote request returns, the background thread posts a runnable that calls initRemoteMediations(activity). It then sets initialized = true straight away and calls DelegateManager.INSTANCE.notifyOnInit on that same background thread. The posted runnable may not have run yet, so success goes out early. Success cannot be moved after the post on the background thread, because nothing there waits for the runnable. The real completion point is inside the runnable, after initRemoteMediations returns, so that is where I set the flag, log and notify. Failure never reaches the post, so the IOException path keeps setting false and notifying on the background thread. As a result, success and failure now arrive on different threads.

Because initialized is now written on whatever thread runs the runnable, and autoFetch is also read across threads, I make both volatile so writes are seen. Notification can also come from more than one thread, and a listener may add or remove listeners mid-loop. So DelegateManager's ArrayList becomes a CopyOnWriteArrayList, which walks a snapshot and keeps insertion order. A test should check that onInit(true) fires only after the adapters' init has run, that an IOException still yields onInit(false), and that removing a listener from within onInit does not throw.